The folder screen does not build. In the options menu the search view is given its saved query through a call the compiler does not accept. The file-import path treats the resolved file path as non-null when it may be null. The two category pickers hold the chosen category in a reference typed as never empty, though nothing may be chosen yet. The screen should compile again and behave as before: it restores the search text without submitting it, and imports files and moves documents between categories as it does now.

In onCreateOptionsMenu the search view is set up with a hint, a query-text listener, and a call to `t(this.query)`. That is not a SearchView method I can rely on, and the name is unclear, so the file fails to compile. The matching public API is setQuery with a submit flag. I pass false so that rebuilding the menu only restores the text and does not fire a search. In the import code, UriPathResolver.resolvePath probably returns a nullable String, since the code calls substring and lastIndexOf on the result straight away. I assert it non-null with !! to keep the current flow. That means an unresolvable URI still fails, now with an NPE. A graceful skip would be better, but it would change behaviour, so I leave it for a separate look. A path with no dot is already fragile, because lastIndexOf returns -1.

In showFolderPicker and showCategoryPicker the Ref.ObjectRef starts empty until the adapter callback records a choice, so its element type has to be AeroCategory?. The button listeners that read it probably need null handling, and I need to check those. The companion changes give FolderObserver proper cast types, including AeroCategory lists for folderItems, and add accessors on the binding base. Those should line up with this file. Tests should cover three things: the restored query appears without a submit, picking nothing and confirming does not crash, and importing a file such as "scan.pdf" keeps the ".pdf" extension.